The player screen's position-tracking callback still casts its argument to the unclear type j75, even though that argument is really a Compose disposable-effect scope. It should use the real Compose type, like the live TV dispatcher, so the code reads clearly and type-checks against the real API.

PlayerScreenCallback implements ki2. Its invoke path reads the fixed initialPosition and hands sharedPosition, state, player and that value to PlayerScreenKt$PlayerScreen$25$1.trackPlaybackPosition. The last argument is the incoming object cast to j75. j75 is an unclear name, but the call is made inside a disposable effect, so the object is probably androidx.compose.runtime.DisposableEffectScope. LiveUiDispatcher is moving from j75 to DisposableEffectScope for resetOffset and resetDragAccum in the same way, and this class should match. The fix is to import DisposableEffectScope instead of j75 and cast to it. I am not adding a wrapper or keeping both types, because two names for one scope would just let them drift apart.

The shared AtomicLong and the fixed initialPosition behave as before. trackPlaybackPosition's parameter has to become DisposableEffectScope too, or the call will not compile. I still need to check for any other users of j75. A test should confirm that the effect runs without a ClassCastException and still updates sharedPosition.